The loading-state binding still refers to its views as loadingContainer, primaryText and secondaryText. The shared empty-state base binding it extends exposes them as contentLayout, title and subtitle. The binding should use the base's names so it stays consistent with that layout and keeps compiling.

LoadingBinding extends LottieEmptyStateBinding. Its constructor passes bindings[0] as a RelativeLayout and bindings[1] and bindings[2] as MaterialTextViews up to the base. It then clears tags on those three views. In the executeBindings pass, when dirty bit 0x1 is set, it applies graphik_cond_medium to the first text view and graphik_regular to the second, both through FontUtils.applyFont. The problem is that the binding reaches these views as loadingContainer, primaryText and secondaryText. The base class probably now names the fields contentLayout, title and subtitle, so those old references no longer line up. Other bindings are getting field renames of their own, including StoreFinderBinding, CartItemBinding4 and RewardsBinding3.

I only rename the references and keep the order intact. The layout is bindings[0], the first text view is bindings[1], the second is bindings[2]. Medium stays on the title and regular on the subtitle, so nothing changes at runtime. I could add local aliases instead, but that would duplicate the fields the base already owns. Other code that reads the old names on this binding still needs to be checked. A test should inflate the loading layout and confirm two things. All three views should have null tags. The title should get the condensed medium font and the subtitle the regular one.